PurchaseManager carries needless clutter. It keeps single-use temporary variables for the login token and for log messages, and it wraps e.printStackTrace() in a second, redundant try/catch. This makes the purchase setup and inventory query code harder to read. It should be simplified to match the tidy-up under way across the codebase, with no change in behaviour.

Right now PurchaseManager reads GameActivity.getLoginToken() into tempToken only to call isEmpty() on it once. In the onQueryFinished callback it builds a msg string just to pass it straight to log(), on both the success branch and the failure branch. The catch block in the PaySdk setup also wraps e.printStackTrace() in an inner try whose own catch does nothing but print again. None of this changes behaviour. It only adds noise, and the same patterns are being cleaned up in GameActivity, AccountApi, InsLoginActivity and elsewhere, so I'm making this file consistent with them.

I'll inline the token check and the two log messages and drop the nested try/catch. The semantics stay the same. getLoginToken() is still called exactly once per check, and the message strings are built with the same text. printStackTrace() has no realistic failure worth catching. There is no logic to test. A quick build, plus a run through the register and query paths to confirm the same log lines still appear, should be enough.